The play details screen has three related problems. When the view is rebuilt, the list can end up with a duplicate header. When no video model is available, the screen crashes on a null reference while it decides whether to hide the top padding. Download progress listeners also go wrong after the media item changes: the listener for the previous item is often never unregistered, or re-registration is skipped, so callbacks leak or stop arriving. The screen should show exactly one header, tolerate a missing video model, and always track downloads for the item currently playing.

Right now `onMediaItemChanged` decides whether to swap the download listener by comparing the new item's id with `getCurrentMediaId()`. `unregisterDownloadHandler` also uses `getCurrentMediaId()` to choose which listener to drop. `getCurrentMediaId()` probably reads the fragment's current media state, and that state may already point at the new item by the time the change callback fires. If it does, the comparison finds the ids equal and skips re-registration, or the unregister call targets the new id instead of the one we actually registered. The listener on the old id stays attached to `DownloadManager2`, and the new id never gets one. The real cause is that "what is current" and "what we registered" are treated as the same thing when they are not.

The fix is to track explicitly which id we registered. I'll add a `registeredMediaId` field. I set it in `registerDownloadHandler` immediately after `dm.registerListener` succeeds, and clear it in `unregisterDownloadHandler` after `dm.unregisterListener`. `onMediaItemChanged` then compares against that field, and unregister uses it for the log message and the call. I prefer this to reordering code so that `getCurrentMediaId()` happens to be stale at the right moment. That would depend on update ordering elsewhere that I can't easily guarantee. One edge case: if `dm` is null at registration, the field stays null. The next media change will then attempt registration again, which is what I want. Unregister with a null field skips the manager call, so calling it twice is harmless.

On the header: `onCreateView`, or wherever the list is set up, calls `createHeaderView()` and adds the result every time. If the view is recreated while the fragment keeps its `headerView` reference, the old header is probably still attached to the list. Before creating the new header, I'll remove the existing `headerView` from `listView` whenever it is non-null.

On the crash: both places that compute `shouldHide` call `videoModel.getVideoType()` without a null check. In the second place, the statement after the padding update already guards with `videoModel != null`, which shows a null model is expected. I'll guard both expressions, so a null model falls through to the adolescent-mode check alone.

Tests should cover several cases. Changing the media item from A to B should unregister A and register B, even when `getCurrentMediaId()` already returns B. Repeating the same item should not re-register. Unregistering twice should call the manager only once. Binding with a null video model should not throw, and the top padding should follow only the monitoring flag. Recreating the view should leave exactly one header in the list.